In NewCluesActivity, the code that restores the remembered selection in the filter popups stores the saved index in a local variable named `xx`. The name says nothing about what the value is, so anyone reading the time filter, department and staff selection code has to trace back to `mpos`, `mdepartpos` or `mstaffpos` to learn it is a list position. The temporaries should read clearly as positions. This is a readability cleanup only, and selection behaviour must stay exactly as it is.

There are several similar blocks in this activity. Each checks whether a saved-position list (`mpos`, `mdepartpos` or `mstaffpos`) is empty. If it is, the block falls back to a default index: 2 for `dataInfoPopAdapter` and 0 for the department and staff adapters. Otherwise it takes element 0 into an `Integer xx` and passes that to `setSelectedPosition`. In the two blocks that run when the popup opens, it also passes it to `lv2.setSelection`. The logic is fine; the problem is only that `xx` hides the meaning of the value.

I'll rename every `xx` to `pos` and leave each use exactly as it is. I'm keeping the boxed `Integer` type instead of switching to `int`. The unboxing into `setSelectedPosition` and `setSelection` happens the same way either way, but changing the type goes beyond a rename. I'm also not pulling the repeated empty-check-and-select pattern into a helper. The blocks differ in their default index and in whether they also scroll `lv2`, so a shared method would need parameters, and that is more change than this cleanup calls for.

Each `xx` sits inside its own `else` block, so each `pos` is scoped to that block. I need to check that no enclosing scope in these methods or their anonymous listeners already declares `pos`. A clash there would either fail to compile (shadowing a local) or quietly shadow a field. Nothing outside these blocks refers to the old name, so nothing else has to change. No new test is needed, since behaviour is identical. A quick manual check that reopening the time, department and staff popups still highlights the previously chosen entry, and still scrolls `lv2` to it where it did before, is enough.